The sound-event getters in this entity, and in the other generated mobs and armour items, wrap each registry lookup in a cast to SoundEvent. The lookup already returns that type, so the cast is redundant noise. It should go everywhere, leaving behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

Both func_184601_bQ and func_184615_bR look up ForgeRegistries.SOUND_EVENTS by an empty ResourceLocation and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing. I could move the lookup into a shared helper, since the same expression appears in many classes. That would change structure for no gain, so I'll only drop the cast in place. The comment noting that both methods return the same value stays true.

The same pattern has to be cleaned in the other entity classes and in the armour-material func_200899_b getters, including the ones with real names like "entity.generic.death" and "block.anvil.use". The empty names are left as they are, since this work is about types, not about which sounds play. There is nothing new to test. The main check is that everything still compiles against the registry's generic type. If it turns out not to be typed, compilation will fail and show it.